The ODF text importer closes out an unfinished field by inserting a field-begin marker into the paragraph. It uses a different node type from the one the rest of the RTF writer model uses for field starts. Unclosed fields should open with the same field-start node as everywhere else, so they serialize consistently.

When the context's `FieldInfo` is present and not yet closed, the importer puts a begin node before the paragraph's last child. It then adds an `RtfTextRun` holding the field text, followed by a `FieldSeparator`, and marks the field as written. The begin node it builds is `FieldBeginNode`. The writer package already models the field triple as `FieldStart` ('\u0013'), `FieldSeparator` ('\u0014') and `FieldCode` ('\u0015'), all `CharacterNode` subclasses taking a document context, `CharacterProperties` and a field type. `FieldBeginNode` is probably a stale name that no longer matches that model, which would stop the importer from building.

`FieldStart` takes exactly the arguments already passed, so I swap the type and leave the rest of the insertion order alone. I should still check whether anything else refers to `FieldBeginNode`. A test should import a document whose field is left open and check that the paragraph gets a `FieldStart` before the original last child, then the field text run and a `FieldSeparator` after it.